When modifXML parses a configuration with several formule elements, any formule that lacks a tag silently inherits that tag's value from the previous formule instead of getting an empty value, which corrupts the saved data. Separately, saving the XML file never closes its output stream. Both should be fixed.

In modifXML, the fields id, famille, type, calcul, name, hmax, qmax, hplein and oepn are assigned while the loop walks each formule's children from nCFG. Nothing clears them between formules. So when a formule omits a tag, the value from the previous formule stays and is treated as this formule's own. The loop already starts each formule with a new coefficient list and formule_name set to "". I'll reset all nine variables to "" at that same spot, with a short comment. Moving the declarations inside the loop would also work, but they are probably used after the loop or elsewhere in the method, so a reset is the least invasive fix. modifXML2 has the same issue with its xx* variables and gets the matching reset.

enregistreFichier passes an anonymous FileOutputStream to sortie.output and never closes it. That can leave the file handle open and output unflushed. Wrapping the stream in try-with-resources closes it even when output throws. The message is still printed only after the write succeeds. A test should parse two formule elements where the second omits one tag, such as hmax, and check that the second gets an empty string. It should also save a file and check that the saved file can be read back in full.